The job tests for the market, watchlist, limit-up and core-hotspot pages each carry their own copy of the same scaffolding. Each has its own server start/stop around each test, its own waiting loop, its own view and fragment finders, and its own readers of the data-set CSV files. The copies have already drifted apart; the teardown in the limit-up tests differs from the others, for one. The watchlist tests should be reduced to the jobs themselves and should share one setup, one way to wait, one set of view helpers and one reading of the data set with the other job tests.

Today WatchlistJobsTest starts ReplacementServers in a @Before method and points a ProgramDriver at servers.mainUrl(). In @After it stops the servers, runs the program one more second so that cut-off replies land, releases CleanTimer and closes the program. The same block sits in MarketJobsTest and the other job tests. LimitUpJobsTest has a different order and swallows uncaught exceptions. That drift is the reason to have one place for it. I move this into a shared JobTest base class that exposes a `program` field, and WatchlistJobsTest extends it. Which teardown the base class keeps still needs a look when I write it, because each variant fixes a different leak between tests.

Waiting is the next duplicate. The local `await(supplier, expected)` loops up to 100 times, running 200 ms each time, and returns the last value so the assertion can compare it. Its bound comes to roughly 20 s. LimitUpJobsTest has `waitFor` with seconds. I replace both with `program.runUntil(condition, Duration)`, which returns a boolean. For boolean checks I assert on that result directly. For value checks I wait on the equality and then assert the value afresh, so the failure message still shows the actual value. I keep 20 seconds for the watchlist jobs. In job 25 the fixed one-second pause after tapping the search layout becomes a wait until `program.current()` is a SearchActivity. The old pause was a guess, and the cast right after it would fail on a slow machine.

The data readers come next. `lastClose` scans daily.csv with a hard-coded day cutoff, and `stockName` scans symbols.csv. LimitUpJobsTest already has a `DataSet` with `days`, and I want the same DataSet with `close(code, day)` and `name(code)`. Job 23 then asks for `data.close(code, data.days.size() - 1)`. That is only right if DataSet's last day matches the old filter: below 57000, not 0, not a comment. I have to check this against how DataSet loads its days, or the quote assertions shift.

The view helpers are `texts`, `findView`, the fragment `find`, `row`, and the repeated TextView casts. These move to a shared Views class as static imports: `find` overloaded for FragmentManager and for View, plus `texts`, `text(view, id)` and `row`. The `row` helper must keep its measure and layout at 1080×1920 before `findViewHolderForAdapterPosition`. Without that, search rows and the hot-stock grid have no holders under Robolectric. The fragment `find` should still descend only into added fragments.

As a result the imports lose TextView, Fragment, FragmentManager, BufferedReader, FileReader, JUnit Before/After and ReplacementServers, and gain HashSet in place of the fully qualified uses. The helpers that are specific to this class stay: `defaultGroup`, `stocks`, `groupName`, `openWatchlist` and `prop`. Those talk to /self/queryGroup through `servers`, so the base class has to keep that field reachable from subclasses, and I need to confirm it does. The other job test classes change the same way.

Behaviour should stay the same. Each of jobs 23–26 should still pass, with the same assertions on quotes, names, group contents and pin order. The shared teardown must still keep one test's timers from reaching the next test's server. Running the whole suite in one JVM is the real check of that.